When a tag in a TLD names another tag to inherit from through the m7-inherit attribute, and no tag library declares that parent, loading the library should not fail or garble the tag. The tag should simply keep the definition it declares itself. One bad reference in a user's TLD shouldn't break completion and validation for the whole library.

Loading a tag library resolves the m7-inherit attribute by looking up the named parent tag among the known libraries and merging its definition into the child. That path probably assumes the lookup always succeeds. When it finds nothing, as with a typo or a parent TLD that is missing from the workspace, the load likely ends in an exception or a broken definition for that tag. The fix I want is in the inheritance step: when the parent cannot be found, skip the merge and leave the tag's own declared attributes as they are. Throwing, rejecting the whole library, or dropping the tag would all punish the user for one unresolved name.

To cover this, I'll extend theHandlerListsAndFindsTagLibraries. I'll add a second TLD to the "lookup" app, built from FILTERED_TLD by replacing "filtered" with "inherit" and giving every tag m7-inherit="nosuch". Then I'll fetch it through getTagLibUrlByUri, create it with createTagLibrary, call load(), and assert that the "out" tag's definition is still empty. That is what it declares itself, and it shows that load completes and nothing foreign gets attached. The existing assertions about listing and filtering libraries must keep passing with the extra TLD present.